Long-pressing in the Now Playing screen can crash the app when no server connection is active yet. Also, when the request for a track's extra options fails, the placeholder context menu stays open instead of closing. The menu should close on failure, and opening it without a connection should not crash.

The failure callback reads the context menu out of the callbackArgs array, which is cast to Object[], at index 1. The menu is probably passed at index 0 by whoever starts the "more" request from onCreateContextMenu. I still need to check that call site to confirm the order. With the wrong index, the cast either picks up the wrong element and throws, or leaves the placeholder menu hanging. The fix is to read index 0. I keep the existing null checks on callbackArgs and on menu.

In onCreateContextMenu, _srvMngr is checked for null, but the result of getCurrentConnection() is not, so getCurrentTrack() can hit a null connection. I guard that call with a ternary that yields null. The existing currentTrack null check then skips building the menu. Tests should cover a null connection and a failing request that closes the menu.